The shared-preferences helper handles booleans, longs and floats as well as ints and strings, but the app appears to store only ints and strings. The extra branches make the helper harder to read and suggest support the app does not rely on. It should handle just those two kinds, with the class comment stating that rule, so callers know what to expect.

Today the helper's put picks putInt, putBoolean, putLong or putFloat from the runtime type of the value, and falls back to putString of String.valueOf. Its get mirrors that using the type of the default, and for strings it passes null through when the default is null. I want to cut both methods down to two cases: Integer goes through getInt or putInt, and everything else is stored and read as a String. That matches what the app probably uses, and the class comment will say so. Before I do this I still need to search every caller of put and get for Boolean, Long or Float values or defaults. After the change, such values would be written as strings and read back as strings, and a key already saved as a boolean, long or float would make getString throw. This cleanup goes together with others, such as dropping the unused titles field in Banner.

One edge case needs care. When I collapse get, String.valueOf on a null default gives the text "null", not null. That differs from the current handling of null, so I need to check whether any caller passes null and relies on getting null back. A test should pin down three things: ints round-trip as Integer, other values come back as their String form, and a missing key with a null default returns whatever callers actually depend on.